The module that SetFactory draws its sets from has a class name and fields that say nothing: `n9` with fields `a`, `b`, `g`, `h`, `i`, `j`, `k`. Anyone reading SetFactory or its tests has to hold a mental table of which letter is dfps, overlay, skip and so on. The module and its fields should carry names that match the kinds SetFactory exposes. Behaviour must stay exactly the same.

Right now SetFactory takes an `n9` module, and its static helpers fix a kind. `get()` switches on that kind and returns one of the module's fields through `Objects.requireNonNull`. Kind 0 returns `k`, kind 1 returns `a`, kind 2 returns `g`, kind 3 returns `b` and kind 4 returns `h`. The test pins creative to `j` and skip to `i`. Close returns the module itself, and og returns `Collections.emptySet()`. The mapping works, but only because each letter lines up with a helper name. A wrong letter would compile fine, so naming is the real issue. I'm introducing a module type whose seven mutable `HashSet` fields are named after the kinds: dfps, dfpi, dfpout, overlay, ad, creative and skip. I'm keeping them as public shared fields rather than adding accessors, because the factories and tests rely on getting the very same instance back.

Every `n9` signature in SetFactory and every field reference in `get()` has to move over, along with the tests. Other users of `n9` probably need a look too. The test should keep pinning identity with `assertSame` for each kind. It should also check that mutating what dfps hands out shows up in the module's dfps field, so nothing ends up copying. Close and og keep their current behaviour.